The DOM wrapper classes around the bridge library use cryptic one-letter names. Constructor parameters are `p` and `did`, and results are `r`. That makes the code hard to read and review. The style-sheet list wrapper and its sibling wrappers should get descriptive names so maintainers can follow what each value means. Behaviour must stay exactly the same.

The style-sheet list wrapper has a package-private constructor taking `(int p, int did)` and passing them to the superclass. In `getLength` and `item`, it calls `DOMBridgeLibrary.performDOMOperation` with operation codes 760 and 761 and keeps the return in `r`. It then type-checks that value and falls back to 0 or null. None of this is wrong, but `p` and `did` say nothing. Judging by the superclass use, they are the native pointer and a document hash, so I'll call them `pointer` and `hash`, and rename `r` to `result`.

This is purely a rename. Operation codes, argument arrays, instanceof checks and defaults stay the same. I'm applying the same scheme across the sibling wrappers (style sheet, node list, processing instruction, CSS value list) so the naming is consistent project-wide, not just in this class. Any existing tests should keep passing unchanged.